The live-video coroutine wrapper takes an optional continuation parameter that is never stored or read. This misleads readers into thinking the class resumes a continuation. The video screen's wrappers should take only the view model, with behaviour unchanged.

Today GetLiveVideosCoroutine is a suspend (CoroutineScope) -> Unit whose invoke just delegates to getLiveVideos(viewModel). Its constructor also accepts a Continuation<Unit>? defaulting to null. That argument is not a property, and nothing in the class reads it. The Continuation import exists only for it. The extra parameter hints at manual continuation handling that never happens, so the fix is to drop it and the import. Wiring the continuation up would add behaviour nobody relies on.

GetDayCoroutine has the same unused parameter, so I'm cleaning it up at the same time, next to the listener and observer renames in the video package. Because the parameter has a default, call sites that pass only the view model keep compiling. Any call that passes a continuation explicitly would break, so I still need to check callers, including VideoFragment. A test only has to pin down that invoking the wrapper still makes getLiveVideos post the HK live URLs to liveVideoLiveData, and posts nothing on failure.